Tests that start the game and wait for the main menu then carry on as if the menu were free. But on a first start a gifts dialog opens over the menu, and on a later day a gold dialog does, so taps and checks land on the dialog and not on the menu. The tests should reach a usable main menu the way a player would, by closing that dialog first.

Right now the tests call waitForMainMenu, which only waits until the state is MAINMENU and the engine's scene is mMainMenuScene. It does not look at whether a child scene sits on top. The gifts or daily-gold dialog is probably attached in the same update tick that builds the menu, so I run an empty onUpdateThread first to let that tick end. Then I read mMainMenuScene.getChildScene(). If it is an F2FAlertDialog with typeID at most 1, I tap the Back button, which I find by its text from R.getString "F2FAlertDialog_Btn_Back". I close it through the UI, not by clearing the child scene directly, so the tests take the same path a player does. After the tap I wait until the menu has no child scene.

I leave any other dialog in place. GameInfoTest, for example, expects a typeID 14 dialog after a damaged-info restart, and closing that one would break it. Every test that used waitForMainMenu to reach the menu switches to the new call, and waitForMainMenu itself stays for callers that want the plain wait.